The alarm test in AlarmsOnePartTest turns off Monday and Wednesday after every day starts preselected. It fails when the suite runs on a Monday or Wednesday, because an alarm that rings is set again for today. The test should pass on any day of the week.

Right now the test opens the editor with every day preselected and clicks tvMon and tvWed to turn those days off. It then sets the label and "set without mission" and saves. Later in the flow the alarm rings. A rung alarm is set again for the day it rings on, and that is today no matter which days were picked. So on a Monday or Wednesday, a day the test expects to be off comes back on, and the assertions probably break. The test is only correct five days a week.

Fixing the time would also work, but it reaches well past this test. I'd rather keep it local. I'll read today from Calendar.DAY_OF_WEEK and go through Monday, Wednesday and Friday, skipping today and stopping once two are off. That way exactly two weekdays are always off and today is never one of them. I still need to check whether any later assertions name Monday or Wednesday directly. If they do, they have to follow whichever two days were actually turned off.